The bottom sheet that offers the video import options (pasted link, gallery pick, tutorial) no longer builds against the shared helpers it relies on. The extension helpers now live under `app.ext`, and `setGone` is called on the view itself. The picture selector's video entry point has a different name. The span builder's bold call should be `setBold`. The close view in the layout binding is now `closeButton`. I want the sheet compiling again with exactly the same behaviour, so the custom face swap import flow keeps working.

Today the sheet wires everything up when its layout is bound. It builds a three-part coloured hint for `videoUrlInput` with `SpanUtils`. After each edit it toggles the clear button and the extract button from whether the text is empty. It hides `galleryImport` once, from `AppSettings.isOpenCustomFaceFromUserGallery`. It then sets click listeners on the gallery, tutorial, clear, extract and close views. On a gallery click it calls the picture selector with the activity and, once a result arrives, calls `dismissWith`, handing `desPath` to `galleryImportListener` only after the dismiss finishes.

None of that logic is wrong. What breaks is the surface the sheet calls into:
- `resolveColorFromView` and `setGone` are imported from a bare `ext` package, while other screens in the module now import them from `app.ext`.
- `setGone` is used there as a receiver extension (`view.setGone(flag)`), not as a two-argument function.
- The selector call `selectVideo` should be `startVideoGallery`.
- The bold step on the span builder goes through a method with an unclear name, `i111IiI1lI1i`; the readable `setBold` is what I want to call.
- The binding field for the close view should be `closeButton`, the same name the new tutorial popup's binding uses.

I will adapt the call sites rather than add compatibility shims, such as a two-argument `setGone` or a `selectVideo` alias. Shims would keep two names alive for the same thing, and the neighbouring cropping activity is already moving to the new imports the same way. Each replacement is meant to be one-for-one:
- The three `setBold` calls sit in the same positions in the span chain.
- The visibility toggles keep their conditions: the clear button hides on empty text, and the gallery entry hides when the flag is off.
- The selector callback keeps its four-argument shape and still ignores all but the path.

Several behaviours have to stay intact:
- The gallery flag is still read once at creation, so a later change shows only in a new sheet.
- The clear and extract state before the first edit still comes from the layout.
- The tutorial click still leaves the sheet open.

One thing needs a look. The click dispatch still matches `R.id.xpopup_close`, while the binding field becomes `closeButton`, which probably corresponds to a different id in the layout. If the id did change, tapping close would fall through the `when` and do nothing. I have to check the layout and keep the branch in step with it. Other call sites of the old `ext` imports, the old selector name and the old span method probably need the same treatment elsewhere in the module.

Tests should pin down the following:
- Typing text shows the clear button and enables extract; clearing the text hides the button and disables extract.
- With the gallery flag off, the gallery entry is gone.
- A gallery result reaches the listener only after the sheet has dismissed.
- Tapping the close view dismisses the sheet.
- The hint renders its three segments in the expected colours, each in bold.